The programming factory for the ECR18 station declares its line list and line-size map with nullable Int elements. That no longer matches the non-nullable signatures the shared programming-command base expects. The overrides need to agree with those signatures so the project compiles and types stay consistent.

In Ecr18ProgrammingFactory, getLines returns List<Int?> built from an empty ArrayList, and createLineSizes returns Map<Int?, Int?> as emptyMap(). The KDoc says nothing is requested here, because the stored programming comes from PartitionZoneProgramming in createStorage. So the values never carry nulls. The nullable types look like leftovers. They probably clash with BaseProgrammingCommand's abstract declarations now that those use plain Int, so the overrides have to change to List<Int> and Map<Int, Int>, with the local MutableList matching.

The other way would be to keep the nulls and widen the base class again, but that would push null checks onto every caller for no reason. Behaviour stays the same: both methods still return empty collections. Other subclasses of BaseProgrammingCommand probably need the same signature fix, and that still needs a look. A test only needs to confirm that both methods return empty results for any SoltaVo. Compiling cleanly is the main check.